The home screen's row of other apps has its own adapter, and that adapter copies the exit screen's adapter almost line for line. The only real difference is the cell layout. Because the two copies can drift apart, the home screen row should reuse the exit screen adapter's binding and click handling while keeping its narrower cell.

Right now AppsAdapter always inflates R.layout.item_more_app in onCreateViewHolder. IdeaAdapter repeats the same fields, binding, view holder and position-checked click logic, but inflates item_idea_app. The only honest difference is the layout resource, so I want AppsAdapter to take the layout as a parameter. The public two-argument constructor keeps item_more_app for current callers. A package-private three-argument constructor stores an itemLayout field, and onCreateViewHolder uses that field. I keep the new constructor package-private because only subclasses in the adapter package need it.

IdeaAdapter then becomes a subclass that passes item_idea_app. Its setOnItemClickListener wraps the given listener in an OnAppClickListener, so callers on the home screen don't need to change. For this to work, item_idea_app has to use the same view ids that AppsAdapter's ViewHolder looks up. Probably those are imgAppLogo and tvAppName, but I still need to check. A test should confirm that each adapter inflates its own layout, that binding fills the name and logo, and that a tap reports the correct position through both listener styles.